Inside the in-app web view, tapping a link to another website loads that site inside the app's own web view, next to the page bridge the program's pages rely on. Only the pages the program itself loads (its site or its bundled local pages) should open there. Links to any other site should open in the phone's browser instead.

Right now the client's shouldOverrideUrlLoading always returns false, so every navigation stays in the web view whatever its target. I want to compare each requested URL with the URLs the program itself set, mszCurUrl and mszIndexUrl. If the scheme and host match either one, I return false and the page loads in place. Anything else I hand to an ACTION_VIEW intent through mContext and return true. I match on scheme plus host, not a full prefix, because the site's own pages move between paths freely. Local file pages have a null host, and TextUtils.equals treats two nulls as equal, so a sibling local page still matches on the file scheme. If no app can handle the link, I catch ActivityNotFoundException and still return true, which keeps the foreign page out of the web view. Uri.parse throws on null, so I still need to check that both own URLs are always set before a link can be followed.

The test should open a local page through the web menu. It should then check that a sibling local page returns false, and that an https link to another site returns true. It should also check that the activity's next started intent carries exactly that URL.